The age calculator gets two of its totals wrong. Total months sometimes does not match the years and months it displays. For example, birth 30/12/2000 and today 01/02/2001 show 0 years and 1 month, but the total months field says 0. Total days also goes wrong across a summer-time change. In a zone like Europe/Berlin, 01/03/2024 to 01/04/2024 gives 30 instead of 31 because the lost hour is cut off. Both totals should agree with the calendar answer the screen already gives. Equal dates should still give zeros, and a birth date after today should still clear the fields.

When the birth date is on or before today, the click handler takes years, months and days from `period`. It then builds the totals separately. Total days is the millisecond gap integer-divided by the length of a day, so any interval that crosses a spring-forward change is an hour short and truncates to one day less. Total months is rebuilt from two `Calendar`s: the month difference minus one, plus twelve per year of difference, plus an `increment`. That increment is 1 when today's day of month is not below the birth day, 0 when it is below, and -1 when today's day plus the length of today's month minus the birth day is zero or less. The -1 branch causes the bug. For 30/12/2000 to 01/02/2001 it gives -1 + (1 - 11 - 1) + 12 = 0, while `period` reports one month.

I could patch the -1 branch, but that would keep a second month calculation that can drift from `period` again. The total is meant to be the whole months shown, so I'll compute it as `years * 12 + months` and drop `increment` and the calendar juggling entirely. For days, I'll divide by a day as a double and use `Math.round`. A daylight-saving shift moves the gap by only an hour, so rounding recovers the true count in both directions. Equal dates still give 0, and ordinary intervals are unchanged. `Math.round` returns a Long, which the string concatenation into the field handles. Once the calendar code is gone, the `Calendar` import may be unused here, and that needs a look.

The tests should pin both cases. One test takes birth 30/12/2000 and today 01/02/2001 and checks the fields read 0, 1, 2, 1, 33, so the total months matches the months shown. The other sets the default zone to Europe/Berlin, runs 01/03/2024 to 01/04/2024, and expects 31 total days. It should restore the previous zone afterwards so other tests are not affected.